Calling HomeActivity.getInstance() from elsewhere in the app can return an activity object that the system never started, when no real home screen exists yet. It should return the live home screen the user actually sees, or null when there is none, and a destroyed screen should not stay reachable.

Right now getInstance() does double-checked locking, and when instance is null it calls new HomeActivity(). That object is never attached to a window or context, because the system never started it. Any caller that reaches through it to views, fragments or a context ends up with an unusable activity. Also, nothing ever points instance at the activity the framework really creates. A detached copy made early therefore lingers in the static field for the life of the process.

The fix is to stop constructing anything inside getInstance() and just return the field under the class lock. The real object registers itself as instance at the start of initData, and clears the field in onDestroy. The clear is done only if instance == this, so an older instance being destroyed after a newer one (for example on recreation) does not wipe out the newer reference. Callers must now cope with null, and I still need to check each one. The constructor, which grabs HomeFragment.getInstance(), stays as it is.

A test should check three things: getInstance() returns null before the activity starts, returns the started activity after initData, and returns null after it is destroyed. It should also cover the recreate ordering.